The screens pass bare numbers to the MIDP graphics and input APIs. Examples are the anchor 20 when drawing strings, 0 as the input constraint for the search text box, and similar magic values elsewhere. Nobody reading the code can tell what these mean without looking them up, and a wrong value is easy to miss. Replace them with the named MIDP constants wherever they appear, so the intent is readable. Rendering and input behaviour must stay exactly as they are now.

In the game list screen's paint, the page label ("< 3/10 >" for pageIndex 2) is drawn with anchor 20, which is TOP|LEFT. The search action builds a ConfirmTextBox with constraint 0, which is the ANY constraint. Both values are correct, but they are opaque. I'll write Graphics.TOP | Graphics.LEFT and TextField.ANY instead. These evaluate to the same integers, so pixels and input modes cannot change. TextField needs an import in this file. Graphics is already imported.

I'm doing the same sweep across the other screens so the codebase stays consistent. That covers Font.getFont(0, 0, 8) and (0, 1, 8), key action numbers in BaseScreen.dispatchAction mapped to Canvas.UP/DOWN/LEFT/RIGHT/FIRE, and numeric and password text box constraints. I'm deliberately not touching the centring expression, where subtraction binds tighter than >> so the whole free width is halved. It already works as intended, and this is a readability pass, not a behaviour fix. Anchors passed as 0 elsewhere stay as they are for now, since rewriting them would need a judgement about intent. There is nothing behavioural to test. The checks are that everything still compiles and that the screens, the page label position and the search box look and behave identically on a device or emulator.